A failed native read in the circ set's item retrieval is currently swallowed. Callers get null, the same as for an empty handle, so they cannot tell the two apart. Also, a set that does not own its native handle still frees it when garbage-collected. Both should behave correctly.

Today getItems catches the ModelException from the native read, prints the stack trace and falls through to return items, which is still null. Its documented contract even says null covers both a zero list handle and a failed read. That forces callers to treat a real error like an empty result. The method already declares throws ModelException, so I can simply rethrow from the catch block instead of printing. Null then means only that native code returned handle 0, and I update the comment to say so.

The finalizer calls disposeN whenever handle is nonzero, so a CircSet wrapping a handle owned by someone else frees it out from under that owner. I guard the call with ownsHandle as well. I still need to check that every constructor sets ownsHandle correctly. Tests should pin down three things: a failing read propagates ModelException, a zero handle still yields null, and a non-owning set never calls disposeN.